The log search condition model carries a stray "2" suffix: SearchCondition2 and ImmutableSearchCondition2. That name suggests an older or parallel version exists when there is only one. I want the type renamed to plain SearchCondition everywhere it is used, with no change in behaviour. The log screens should still build the same queries, and the JSON should stay the same.

Today LogsViewModel builds its query through ImmutableSearchCondition2.builder() and returns SearchCondition2. It sets since, until and timezone from SystemLogFormatter, except that for logType 3 the timezone comes from the passed timeZone or the device default. CaptureViewModel builds the same kind of object for its capture log window. The interface is annotated @Value.Immutable, so the Immutables processor generates the immutable class from it. Renaming the interface therefore has to go along with renaming the immutable class and the Gson adapter in GsonAdaptersLog. That adapter's adapts check, builder, read and write methods, and toString text all name the type. I'm renaming rather than adding a typealias, because an alias would keep the odd name alive in generated code.

Nothing else about the object changes: same six string fields, same JSON keys. The wire format is untouched. I still need to search the whole project for leftover references, such as API interfaces and other view models, because any miss breaks compilation. A serialization round-trip test should check that the field names and values come through unchanged under the new adapter name.